Across the chat adapter and its callers, every read from the adapter's `messages` list needs an explicit cast to `ChatMessageModel`. This is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The list should be typed so that reads come back as `ChatMessageModel` directly, with behaviour unchanged.

Right now `ChatListAdapter` reads `messages.get(...)` in several places and casts each result to `ChatMessageModel`: in the loop that checks `localId` against an incoming `MessageHistory`, in `getItemViewType`, in `getView`, and in `getLastMessage`. `ChatContentFragment.loadHistory` does the same when it takes `get(0).getMessage()` to fetch older history. The casts are there because the list's declared element type probably is not `ChatMessageModel`. So the fix is to give the `messages` field a generic type of `ChatMessageModel`. Then every cast can go, rather than adding a typed helper and keeping the raw list.

That declaration and any other code that fills or replaces the list still need a look, including the other files touched here. Everything that adds to the list must add `ChatMessageModel` items or compilation will fail, which is the point. Runtime behaviour should not change. `getLastMessage` still returns null when the list is empty, and the `isEmpty` guard in `loadHistory` stays. A test should check that `getLastMessage` returns null for an empty adapter and the last model otherwise, and that `loadHistory` still passes the first message and the list size.